The heart-rate zone enum in app.ui.summary is named HeartRateZone2. Some files import it under an alias, HeartRateZone2 as HeartRateZone, and others use the raw name. The trailing "2" means nothing to readers. Because of the split, the same type appears under two names across the workout services and activities, which makes searching and reviewing harder. The enum should have one plain, meaningful name, HeartZone, matching its HeartZoneUtils companion. Every consumer should refer to it by that name directly, with no aliasing.

In this service the zone enum comes in through an import alias, HeartRateZone2 as HeartRateZone. The currentZone field starts at ZONE_1 and is reset to ZONE_1 in startWorkout. The listener overrides onCountdownFinished and onZoneChanged take the enum as parameters and pass it on to timerCoordinator. The map service and map activity use HeartRateZone2 unaliased, and the VOD player activity uses the same alias. The enum also sits right beside HeartZoneUtils, so the naming is inconsistent. Nothing is wrong at runtime. The cost is readability and grep-ability.

I'm renaming the enum itself to HeartZone rather than spreading the alias to every file. An alias only hides the odd name locally, and it leaves two spellings in the codebase. After the rename, each file imports app.ui.summary.HeartZone directly and refers to it by that name. Here that covers the import, the currentZone field, its reset in startWorkout, and the signatures of onCountdownFinished and onZoneChanged. Those two overrides must match whatever the listener interface declares, so I'll probably need to rename the type there as well. I'll also check that timerCoordinator's startZone and changeZone and the ZoneTimeTracker-related code all take the same enum. Exhaustive when blocks, like the drawable mapping and the test-mode zone cycling in the activities, just switch to the new prefix. Nothing else about them changes.

No behaviour should change. The enum constants stay ZONE_1 through ZONE_5 in every file I touch. The real risk is a missed reference, or something persisted or serialized by the enum's class name, so I'll search for any leftover HeartRateZone2 or HeartRateZone strings. A compile of the whole project is the main check. Existing zone-timing tests should pass unchanged, and any that reference the old name need updating.